The names around pull-to-refresh in the payment method screens read backwards. The hook that subclasses override and the list scroll check both return true when the content is scrolled down, which blocks the refresh gesture. A reader easily inverts the logic. The names should say what the value means, with no change in behaviour.

In `BaseScreen2`, the `ContentRefreshLayout` reports `canChildScrollUp()` as `canRefresh() || super.canChildScrollUp()`. So when `canRefresh()` returns true, the layout treats the child as scrollable up and suppresses the pull-to-refresh gesture. That is the opposite of what the name promises. `PaymentMethodListView` and `PaymentMethodsView` implement it with `ListViewScrollChecker.isAtTop()`. That result is used as "the list can still scroll up", so that name is probably inverted too.

I'm renaming rather than flipping the return values. Flipping would mean rewriting every override and the checker's logic, which risks a behaviour change for no gain. The fix is to call the hook `canContentScrollUp()` and the checker method `canScrollUp()`, and update both overrides and the comment in `canChildScrollUp()`. Any other callers of `isAtTop()` still need a look. Tests should pin down the unchanged behaviour. Refresh starts only when the list is at the top. In `PaymentMethodsView`, a visible empty view with `scrollView.getScrollY() > 0` still blocks refresh.